If someone who is not signed in taps the booking button on a class and then signs in, the class screen should be reloaded with her own visits. If she already has that class booked, the app should offer to cancel the booking and must not book it a second time. Separately, when the account covers a single studio, a class's detail text should show its prerequisites. Neither behaviour has a test today. Both need tests so a regression is caught before it reaches users.

The schedule tests already cover signed-in booking, and joining and leaving a waitlist. None of them covers the path where the booking button is tapped while signed out. In that case the main activity starts the login screen for a result, and the class detail has to act on what it knows once the user returns. If the detail keeps the visit state it loaded anonymously, it probably still treats the class as unbooked and offers to book it again. So the class should be loaded again with her visits after a successful login. The production side of that probably needs a look alongside this test.

For the test, I seed the fake site with a booking for client "100001" on schedule "1", day "3". That client is probably Jane. I open the classes with no credentials, open Morning Flow three days out and tap class_button. Then I take the login intent from the shadow activity. I pause the controller, sign in as jane@example.com, deliver RESULT_OK and resume. Pausing and resuming mirrors the real lifecycle while the login screen covers the main activity, so any reload tied to resume is exercised. The assertions pin the dialog text "Cancel your booking for Morning Flow?" and the button label "Cancel booking".

The waitlist test is a good place to check the prerequisites. I set the CredentialsManager's gyms to a list holding only the selected gym, so the app is in the single-studio case. Then I assert that class_detail starts with "Prerequisites\nSome yoga experience." This needs the Gym import. Setting the gyms before the class is opened matters, because the detail text is probably built when the detail screen is created.